Countdown pushes can't schedule their end update. When the app's messaging service gets a countdown push it needs WorkManager, but WorkManager is never initialized in this app, so getting an instance fails. WorkManager should be usable on first use with its default settings. Then countdown pushes get their end update scheduled, and swiping the notification away cancels it.

The application class currently implements only GeneratedComponentManagerHolder. It builds its Hilt component lazily through ApplicationComponentManager and runs the startup initializers in onCreate. WorkManager normally starts itself through a provider in the library's own manifest. That provider is not merged into this app, so nothing ever initializes WorkManager. WorkManager.getInstance(context) then has no way to start. The countdown push from the messaging service, and any other WorkManager use, breaks at that point.

The least invasive fix is to have the Application implement Configuration.Provider. WorkManager then initializes on demand the first time getInstance is called. I considered calling WorkManager.initialize in onCreate, but that does eager work at every launch and in every process, so I'm not doing it. A plain Configuration.Builder().build() gives the same default configuration the library's own provider would have supplied. I still need to check that no other code calls initialize, because that would throw once on-demand initialization is in place. The test should receive a countdown push and assert that its unique work is ENQUEUED. It should then fire the notification's delete intent and assert that the work is CANCELLED and the push is gone from NotificationStore.